In the design editor, the Layers action in the top bar only flips the `layersOpen` state. It never brings up the layers panel itself, so users cannot see or use their layers. Tapping Layers should open the layers panel, and tapping it again should close it. A test should cover both.

Right now `showLayers()` in `EditorActivity` just calls `setLayersOpen(!layersOpen)`. The state toggles, but the Layers screen is never created or attached. I plan to split the two directions. When `layersOpen` is already true, closing stays `setLayersOpen(false)`. When it is false, the opening path creates `Screen.LAYERS` and shows it through a dedicated helper. That helper presumably also sets the open state and reveals the container, but I still need to check that. I'm not changing `setLayersOpen` itself to create the fragment. That would tie fragment work into every state change, including closing.

In the design editor test I'll drive the real path through `TopBarActionHandler` with `EditorTopBarActionType.LAYERS` rather than calling `showLayers()` directly. After the first press I idle the main looper so the fragment transaction commits. Then I assert three things: `layersOpen` is true, `layersContainer()` is visible, and a `Layers` fragment is in the fragment manager. After the second press I assert that the state is false and the container is no longer visible.